In the cloud documents list, confirming the warm dialog on a second or later item acts on the wrong list position. Deleting a folder or opening a gap-paper file list uses the position of whichever item first opened the dialog. It should use the item the user actually tapped.

The dialog appears to be built once and then reused. Its onSure listener is an anonymous class that captures the `positon` parameter from the call that created it. The item itself reaches the listener fresh on every show through `warmDialog.setData(fileFolder)`, and onSure gets it back. The position, though, stays frozen at its first value. So `deleteFileFolder` and `getGapPaperFileList` get the correct id but a stale position. That probably makes the list update remove or refresh the wrong row.

I could rebuild the dialog on every show, or carry the position inside the data passed to the dialog. Either one means touching the dialog class or discarding the reuse. Instead I'll keep the current position in a field, `warmDialogPosition`, starting at -1. I set it right before `setData` and `show`, and read it in both onSure branches. The `deleteYun` path takes only the id, so it doesn't need the field. A test should show the dialog for one item, dismiss it, then confirm it for an item at a different position. It should check that the second item's position is the one used for the delete and for the gap-paper reload.